The receipt-capture dispatcher cannot use the apply-card success screen. It has to reach that screen's receipt saver and a default code constant, and today neither is accessible. The receipt branch for this screen fails to compile, so saving an apply-card receipt is broken.

In ApplyCardSuccessActivity, receiptService is a private property injected through Koin, and the companion object holds only the two extra keys, EXTRA_ROW_DETAIL_LIST and EXTRA_SUCCESS_DISPLAY. The DispatchRunnable branch for this screen reads ApplyCardSuccessActivity.DEFAULT_FLAGS and, like its sibling branches, probably calls the activity's saver directly to capture the root view. Neither works while the property is private and the constant is missing. The sibling screens follow the same pattern: ActivatePhysicalCardSuccessActivity's receiptManager also becomes non-private, and the dispatcher calls captureView on it directly rather than through .value.

I can either drop the private modifier on receiptService or add a wrapper method on the activity. Opening the property matches what the other success activities do, so the dispatcher can treat every branch the same way. For the new constant I'll use 0 as a neutral default, since nothing shown gives it a meaning. A test should check that the apply-card branch captures the binding's root view through the injected saver and passes the success and failure callbacks through unchanged.